Logging in the worker mappers and other Rx callbacks goes through a shared MessageBuilder/LogFormatter helper just to prefix text onto a value. The helper adds indirection and mixes a null check into log formatting. Log lines should be built directly, with the same message text, and null inputs should still fail fast.

Right now AppIconErrorMapper.apply hands the throwable to MessageBuilder.build along with the name "it", the prefix "error save game app icon: " and the throwable again. From those arguments I take it the helper checks for null (which is why it needs the parameter name) and joins the prefix and value. I probably can't just remove the helper and concatenate, because that would lose the null check. So before logging I throw a NullPointerException with "it must not be null" myself, then log the prefix plus the throwable through Timber.e. The CrashReportBus post and returning appDetail stay as they are.

The same pattern applies in the other mappers: VerifyErrorMapper, DownloadRetryMapper (whose message names "error"), SuccessResultMapper and AppFilterMapper. Once the import is unused it has to go. I still need to check that nothing else depends on the helper before deleting it. A test should pin down the exact log text, that a null input throws, and that a non-null throwable still reaches CrashReportBus.